The admin-message button's click listener is still tied to the old BonusScreen and the old lobby data session class. The lobby is moving to the new LobbyScreen2 and the core UserSession. This listener must work against those so admin and user messages still load.

Right now AdminMessageListener keeps a BonusScreen reference. Its constructor takes a BonusScreen, and it imports UserSession from com.app.lobby.data. On click it sends "lobby.get_admin_message" through screen.connection. It then builds a second SFSObject with "user_name" taken from UserSession.nickName and sends "lobby.get_user_message". The sibling listeners (TransferCoinListener, OpenIfLoggedIn*, LobbyLoginCallback) are switching to LobbyScreen2 and com.app.core.UserSession, whose name field is userName. This class has to follow or it stops compiling.

The fix is a straight retype. The field and constructor move to LobbyScreen2, the import moves to com.app.core.UserSession, and nickName becomes userName. The request keys and the send calls stay as they are. I still need to confirm that LobbyScreen2 exposes connection, and anything else the unseen middle of clicked uses, under the same names with compatible types. I also want to know whether userName can be null before login, because that would put a null into the user_name request. A test should confirm that both requests go out and that user_name carries UserSession.userName.